The channel book list's popup menu sizes and positions itself by calling the activity's dpToPx directly. Other views are moving to the activity's alias names for this conversion. The channel list should follow suit, with no visible change to the menu's size or placement.

Today ChannelBookListView builds its PopupWindow at 90dp wide and 100dp tall. It shows the menu with gravity 51 (top-left). The x position is the anchor's x minus 50dp, and the y position is the anchor's y plus 30dp. Every one of these conversions goes through activity.dpToPx. BookStoreBookListView and BookListAdapter are switching to the shorter dp alias. BaseActivity gains a dipToPx wrapper that simply returns dpToPx(value), so I point this class at that. Either alias would work, since both delegate to the same method and produce the same result.

Only the method name changes at these four call sites. The arithmetic, the gravity, the focus and touch flags, and the try/catch around showAtLocation all stay as they are. A test should pin down that the pixel values are unchanged. At density 2, for example, the menu should be 180 by 200 pixels, offset by 100 on x and 60 on y.